In the frame editor, whenever no tool button is selected, the selected-button field is set to a bare -1. This happens in a lot of places: closing a panel by tapping its button again, the text, adjustment, crop, blur, cut and dispersion tools, selecting motion, the back-press handling, and the layer selection listener. The literal doesn't say what it means, and it could drift from the platform's own "no id" value. Every place that clears the selection should use the Android framework's named "no view id" value, so the meaning is obvious and consistent everywhere.

Right now `selectedButtonId` in `FrameEditorActivity` holds the id of the tool button whose panel is open. The sentinel for "nothing selected" is the raw integer -1. The click handler compares `selectedButtonId == v.getId()` to decide whether a second tap closes the panel. Elsewhere the field is reset to -1 after `showToolPanel(panelNone)` or after launching a fragment-based tool such as crop or blur. The cut tool also resets it before `pickImage(9)`. The back-press branch resets it when the flipper isn't showing `panelNone`. The same reset happens outside this file, in `LayerSelectionListener.onLayerSelected`, which writes straight into `activity.selectedButtonId`.

The literal works, but it is a magic number standing in for "no view". Android already defines `View.NO_ID` for that purpose, and its value is -1. Switching to it changes nothing at runtime. The comparison against `v.getId()` keeps the same meaning, because a real button id never equals `View.NO_ID`. I could add a private constant in the activity instead. But the field is also written from another class, so a private constant wouldn't reach it, and a new public constant would just duplicate what the framework already names. `View` is already used in both files, since the listener calls `View.VISIBLE` and the activity uses `v.getId()`, so no new imports should be needed.

I need to update every assignment of -1 to this field together. If I leave any behind, the code mixes two spellings of the same state, which is what I'm trying to get rid of. Within the activity that covers the re-tap close path, the text, adjustment, crop, blur, cut and dispersion cases, `selectMotionButton`, and the back-press path. Outside it, the layer listener needs the same change. I should also check for any spot that compares the field against -1, or initialises it to -1, and switch those too, so checks and resets agree.

Behaviour should not change, so a test should pin down the existing interactions rather than anything new. Tapping a tool button opens its panel, and tapping it again shows `panelNone` and clears the selection. After crop, blur, cut or dispersion, a fresh tap on any button opens it instead of treating it as a close. Selecting a layer clears the selection, so the next tool tap opens a panel. Back-press with a panel open returns to `panelNone` and the following tap behaves as a first selection.